When the server answers the student mark list request with a code other than 200 or 500, the question-checking screen keeps its old list and shows nothing to the user. Any non-200 response should clear the stale list and display the server's message, just like the 500 case already does.

Right now getStuMarkList handles code 200 by filling the list and code 500 by clearing adapterList, pushing the empty list into the adapter and toasting bean.getMsg(). Any other code falls through with only the earlier showComplete call, which the doc comment admits. The user then sees outdated entries with no explanation. Since the server can probably return other failure codes, treating only 500 as an error is too narrow.

The simplest fix is to turn the 500 check into a plain else, so every non-200 code takes the existing clear-and-toast path. Listing extra codes would miss the next unexpected one. I'll update the comment to say every branch calls finishRefresh and showComplete, and I still need to confirm the else branch really ends with both. A test should send a code such as 400 and check that the list empties, the message is toasted and the refresh stops.